The connect-device screen and several other classes refer to layouts, menus, views and drawables by raw integer IDs such as 2131492892 or 2131230827. Nobody can tell which resource each number means, and the build assigns these IDs, so they can shift whenever a resource is added or removed. The screen could then show the wrong layout or the wrong signal icon, or crash. I want every such reference to name its resource, with behaviour unchanged. The same applies to magic numbers that stand for framework values, such as permission results and scan modes.

Today ConnectDeviceActivity passes literal integers to every resource API it touches. onCreate inflates its screen with DataBindingUtil.setContentView(this, 2131492892), onCreateOptionsMenu inflates menu 2131558400, and the device list adapter inflates row layout 2131492909. It then looks up four views by number and casts three of them to ImageView and TextView. createSignalIcon picks one of six drawable numbers from the smoothed RSSI and hands the result, held in a variable called d, to ContextCompat.getDrawable. All of this works only while the generated R values keep exactly these numbers.

That is the real problem. Resource IDs belong to the build tooling, not to the source. Adding one drawable or layout can renumber its neighbours, and the literals would then silently point at something else. The symptom would be a wrong icon, a wrong layout or a ClassCastException on a cast view, rather than a compile error. The numbers also hide intent. A reader of createSignalIcon cannot tell which value is the strongest bar and which is the "unknown" icon. So I will use the symbolic names: R.layout.activity_connect_device, R.menu.connect_device, R.layout.device_list_item, R.id.deviceSignal, deviceName, deviceAddress and deviceRow, and R.drawable.ic_signal_1 through ic_signal_5 plus ic_signal_unknown. I will rename d to iconId while I am there.

I could have kept the numbers and added comments naming each resource. That keeps the fragility, and a comment can drift from the number next to it. Named constants fix both problems, and the compiler then checks every reference. Because findViewById is generic, the explicit ImageView and TextView casts are no longer needed, so I will drop them and let the assignment target infer the type.

The mapping has to be exact, and the drawable ladder is where a mistake is easiest. The highest number, 2131230827, is the strongest-signal case (>= -50, or >= -60 for the shifted models). The numbers count down to 2131230823 for the weakest bucket. The lowest number, 2131230822, is the branch taken when the device is connectable or the RSSI is not negative. So ic_signal_5 maps to 2131230827, ic_signal_4 to 2131230826, ic_signal_3 to 2131230825, ic_signal_2 to 2131230824, ic_signal_1 to 2131230823, and ic_signal_unknown to 2131230822, in both the normal and the "EMDR Kit Flex"/"EMDR Kit Light Tube" blocks. The conditions and thresholds themselves stay exactly as they are. Only the values they select get names.

The rest of the project needs the same treatment, or this change is only cosmetic. DataBinderMapperImpl keys its layoutIds table on the same layout numbers, so its entries must switch to R.layout names too. Otherwise the binding lookup for activity_connect_device would stop matching once IDs move. ConnectHeadphoneActivity and DrabeViaActivity have similar literals for a layout and the selected and unselected color-button drawables. The framework magic numbers should get their constants as well. That means PackageManager.PERMISSION_GRANTED for the 0 in PermissionHelper and DeviceScanner, RESULT_FIRST_USER for setResult(1), and ScanSettings.SCAN_MODE_LOW_LATENCY for scan mode 2. Comments that only explained a number can then be trimmed. Other integer arguments, such as the trailing arguments to setupToolbarWithDefaults, probably still need a look, but they are not resource IDs.

For tests, the build compiling is the first check, since every name must resolve. Beyond that, a test should feed createSignalIcon RSSI values right at each boundary and check the drawable chosen. For the default names those values are -50, -60, -70 and -80 and a value just below each; for the two shifted names they are -60 to -90. It should also cover the connectable and non-negative cases landing on ic_signal_unknown. A row-inflation test should confirm that device_list_item exposes the four expected views and that tapping deviceRow triggers onDeviceSelected.